The queue screen for a channel pages its queues from the queue table, not from pinned-queue data. So pinned queues for the channel do not show up as expected, and the boundary callback is given its queue id by direct field assignment. It should page pinned queues for the selected channel.

In QueueViewModel, the switch function maps the selected id string to a paging DataSource.Factory by calling repository.queueDao.queues(s). The comment notes that the mediator emits a new factory whenever queueId changes, and a second mapping builds the PagedList from it with PagingDefaults.defaultConfig and the IO executor. The paged list is meant to reflect pinned queues for a channel, so the factory should come from the pin DAO. I'll use a channel-scoped paged query there, pagedQueuesForChannel, which probably needs adding to pinDao if it isn't present yet, rather than filtering queueDao results afterward.

Before each list is built, queueBoundary gets the current id through a direct write to its queueId field. I'll switch that to a setter so the boundary callback manages its own state. The boundary class has to expose that setter. The old savePin extension on PinQueueRepository, which actually called deleteChannel, is going away, so its callers need checking. A test should show that changing the id yields pinned queues for that channel and that the boundary receives the same id.